The watch-list screen for the user's own portfolio is still written against the old URL helper, the old settings accessors and the old base-activity calls, while the sibling screens for latest searches, portfolio editing and portfolio detail now use the shared data-feed URLs and the renamed settings and base-activity API. The portfolio screen should build against that same API and read the same favourites list the edit screen saves. Its polling and the real-time versus delayed behaviour should stay as they are, and its "show the tip ten times" counter should read the retry count it writes.

Today the activity builds every quote request through ServiceUrls. It uses stockQuoteListUrl for the streaming "23" and "24" requests and quoteListUrl for the delayed "2" request. The stock codes come from settings.getServerAddress(), and the value passed alongside them comes from settings.getAppVersion(). Those names do not describe what they hold: the first is clearly the list of favourite codes, since it is split with takeFirstTwenty and getItemsBeyondLimit. The edit screen now stores that list through setFavoriteCodes and saveFavorites. Once the settings object and the base activity are renamed, this screen no longer lines up with them, so it has to move to the same names.

I want a direct substitution, not a reshaped flow. The real-time URLs become DataFeed.getRealTimeWatchListUrl and the delayed one becomes DataFeed.getDelayWatchListUrl, with the same argument order as before. The codes come from getFavoriteCodes() and the old getAppVersion() slot is filled by getPageSize(), matching LatestSearchActivity. Settings load through ChartSettingsStore.loadViewState. The callback becomes onDataReceived. The fields request and progressDialog become requestTask and loadingDialog, which are the names the other activities already use. On the base-class side, setFunctionMenu becomes setTitleById and setPageContext becomes setPageName. The title bar button calls become titleBar.showButton for the edit button and titleBar.hideButton for the refresh button in streaming mode. The refresh click calls applyAdSettings(2, false), the same call LatestSearchActivity now makes. That name sits oddly on a refresh path, so its effect probably deserves a look in the base class. I could keep a small adapter over ServiceUrls, but the other screens have already dropped it, and keeping a second URL path alive is what I want to avoid.

One real fix comes with the rename. The tip counter reads settings.getSourceType() but writes setRetryCount(retry + 1), so the "below 10" check compares against an unrelated field. Reading getRetryCount() makes the count start from 0 and show ten times, as the comment says. The save still goes through ChartSettingsStore.saveWinner while loading now uses loadViewState. I need to check that both touch the same stored state, or the counter will never advance. The trailing settings.getUserName() call in onResume, whose value is discarded, becomes getLastQuery(), mirroring the edit screen. What it is for is unclear.

The behaviour that must survive is all in the control flow, which I leave alone. An empty nameMap still triggers the full "23" request, and later runs send "24". removeCallbacks still comes before postDelayed, so at most one run is pending. The "1" response still adds its header only when getSectionCount() is zero, and it chains a second delayed request only when getItemsBeyondLimit returns non-null. reloadPortfolio still cancels any in-flight task after clearing the lists. The null-or-empty response path still shows an empty section and keeps polling. Streaming mode is still fixed in onCreate from isLoggedIn().

Every other caller of the old settings getters and base-activity methods has to move too. Any screen still calling getServerAddress, setFunctionMenu or onDataUpdate will stop compiling, so the build is the first check.

For tests, I want a check that a favourites list saved by the edit screen is what this screen sends in its "2", "23" and "24" URLs, split at twenty items. I want one for the retry counter: it should show the tip while the stored count is below ten, and after ten showings it should stop. I also want one for a streaming user: after onResume clears nameMap, the next run sends "23", and later runs send "24" on the refresh interval without queuing duplicate callbacks.